The payment-method binding class still marks the `parent` argument of its `inflate` factory with the in-house `annotations.Nullable2` annotation. The standard `androidx.annotation.Nullable` is wanted there instead, so this binding matches the other bindings being moved to the AndroidX annotations and tooling reads nullability in the normal way.

FragmentPaymentMethodBinding implements ViewBinding. Its static inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.fragment_payment_method with parent and false, so the parent's layout params apply while bind still gets the inflated root. parent may be null, and today that is marked with annotations.Nullable2. That name is unclear and differs from the NullAllowed used by a sibling binding. The sibling bindings are moving to androidx.annotation.Nullable, and this one should match so nullability is declared the same way everywhere.

The fix is small: swap the import and the annotation on parent. The signature, the inflate behaviour and the comment stay as they are, so no caller changes. I still need to check whether anything else uses Nullable2 before that annotation can go. Callers that pass null for parent must keep compiling. A test that inflates with a null parent and with a real parent is probably enough to pin down that nothing else moved.